The cart confirmation dialog class in app.upload is called CartConfirmDialog3. The numeric suffix says nothing about what the dialog does, which makes it hard to find and understand. Give it a name that says it asks the user whether to move to the cart. Every listener that casts to it has to keep working.

In this listener, onDismiss casts the dialog it receives to CartConfirmDialog3 and reads its confirmed field. If confirmed is true, it starts CartActivity from owner.activity. Per its doc comment, the dialog sets confirmed to true only after the confirm button is pressed, and it always shows fixed text. In practice it prompts "go to the cart?" after a save, so the "3" suffix tells a reader nothing. A pure rename to CartMoveConfirmDialog fixes that without touching any behaviour. Adding a wrapper or subclass would only leave two names for the same thing.

The rename is compile-breaking for every user. Each OnDismissListener that imports or casts to the old type must switch together: the several CartRedirectListener variants, the page-jump and empty-page listeners, CurlDismissListener, and the construction site in PhotoBtnEditActivity. I still need to search the whole project for any other references, for example in layouts or reflection. A test should pin down two cases: dismissing after a confirm still opens CartActivity, and dismissing without a confirm does not.